Fire acreage shows up wrong: a fire's acres come out as a raw, unrounded number and not a value with one decimal place. The fire feed addresses also live inside this service, separate from the rest of the app's data feed addresses. Acres should read cleanly, and the fire feeds should take their addresses from the app's one shared set of feed addresses.

When the fire list is parsed, thisFire.acres is built by handing String.format the converted number as the format string and "%.1f" as an argument. The number has no format specifiers, so the argument is ignored and the raw float text comes through. That is why acres show many decimals and not one. The fix is to put "%.1f" first and the float product of f[5] and 2.471f second. String.format without a Locale uses the default locale, so the decimal separator may be a comma on some devices. Any code that parses acres back to a number probably needs a look.

buildRequests currently reads fireListUrl and caFireUrl from fields in this class. Other services are moving to MyApplicationEarth feed URLs, so I point both requests at MyApplicationEarth.fireFeedUrl and caFireFeedUrl. A test should check that an input like "10" becomes "24.7".